The bottom sheet for creating a movie date option no longer fits the shared code it builds on. The selection state, the picker fragments, the view model's listener and the base fragment's identity members now have different shapes, so this fragment fails to build. It needs to match them again without changing behaviour. The sheet should still open pre-filled from a passed-in showing. Picking a date or cinema should clear content and showing, and picking content should clear only the showing. The fragment id and screen name should stay the same string.

Right now the fragment treats its base class as having `fragmentId` and `screenName` as overridable Kotlin properties with getters. It calls `setListener` on the view model and `setOnDateSelected`, `setOnCinemaClick`, `setOnContentClick`, `setOnShowingClick` and `setCustomUrlQueryParameters` on the pickers. Every edit to `selectedMovieDateOptionProperties` goes through `update { data -> ... }`, a lambda that takes the selection object as a parameter. The sibling fragments being touched alongside this one now override `getFragmentId()`, `getScreenName()`, `getItemModelClass()` and `getMenuResourceId()` as functions. So the base contract has probably moved to method form, and the callback and listener members have probably become plain mutable properties. This file was left on the old shapes, which is why it stops compiling.

The fix is to follow each shared type as it is now, not to add adapters or keep the old setter calls alive. For identity, I override `getFragmentId()` to return the same literal and `getScreenName()` to delegate to it. The string "create_movie_date_option_bottom_sheet_content" stays as it is. The doc comment tying it to FRAGMENT_ID in the companion still applies. I assign the view model's `listener` directly and close the object expression with a brace instead of a call parenthesis. I set the picker callbacks by assigning lambdas to `onDateSelected`, `onCinemaClick`, `onContentClick` and `onShowingClick`. The showing list's filters go into `customUrlQueryParameters` by assignment, with the same four parameters: start, end, content id and cinema ids.

The largest semantic shift is in `update`. It probably now takes a lambda with the selection as receiver, so I write `this.set(option)`, `this.date = date` and so on. The explicit `this.` matters where the callback parameter has the same name as the property, as in `date`, `cinema`, `content` and `showing`. Without it, the assignment would target the parameter or fail. Inside these blocks `this` refers to the receiver, not the fragment or the anonymous listener. The view model is reached before these blocks open, so its `this@CreateMovieDateOptionBottomSheetContentFragment` qualification stays as it was.

One edge case needs a look. `revalidateIsShowingSelected()` is called unqualified at the end of each block. With a receiver in scope, a member of that name on the selection type would take precedence over whatever it resolved to before. I need to confirm it still reaches the intended function, so the owner actually re-checks whether a showing is chosen. The pre-fill path also has to keep running before the listener is assigned, so the sheet opens already filled in. That ordering stays where it is in `onViewCreated`.

The clearing rules must come through unchanged. A new date nulls both content and showing, and a new cinema does the same. New content nulls only the showing and leaves date and cinema alone. A new showing just sets the showing. These are easy to break when rewriting each block from `data.` to `this.`, so I keep every assignment in its place. The other fragments in the same area are being moved to the same method-style overrides. Any remaining callers of the old property forms elsewhere probably need the same treatment.

A test should pin down several things. Opening the sheet with a movie date option fills the selection before any picker is used. Choosing a date or a cinema clears content and showing. Choosing content clears only the showing. Each of these paths ends with the validity re-check. `getFragmentId()` and `getScreenName()` should both return the expected string.